The README example only ever does a fresh generation: it takes a spec, a descriptor and an output folder and writes a new project, and it reports nothing. There is no way to use it to regenerate a project that already sits under the output folder, even though regeneration is where the generator's file-level checks matter. Users want to pass an optional fourth argument, --regenerate, so that the example rewrites the existing project in place, runs the file checks over it, fails on errors, and prints what those checks found.

Today the example's generate method parses the spec into an APIModel and the descriptor into a ConnectorDescriptor, builds and validates a ConnectorModel, and then applies SdkConnectorTemplateEntity with a default RestSdkRunConfiguration to the output folder. It returns nothing. main takes exactly three arguments. Nothing in it exercises regenerate mode, and the validator's file-level checks are never run, so nobody running the README example sees what those checks report.

I keep the three-argument generate for existing callers and have it delegate to a new four-argument overload with a boolean regenerate. That overload returns the list of ValidationResult from the file rules. main reads an optional fourth argument, which must be exactly "--regenerate", and prints each returned result. I build the run configuration with regenerateMode(regenerate) and keep it, because the file validation call, validateFiles, takes both the project folder and the run configuration.

The key question is which folder the templates write into. A fresh run hands the output folder to the template entity, which I expect works out the project folder beneath it. A regenerate run is meant to land in the existing project. So for regeneration I resolve the project folder myself: the absolute output folder plus the upper-camel form of the connector's XML name, computed with JavaUtils.getJavaUpperCamelNameFromXml. That name has to match what a fresh generation produced, or the regeneration writes beside the project and not into it. I still need to check that the entity places the fresh project under that same name and that it does not add the name again in regenerate mode. I rely on the regenerate path of SdkConnectorTemplateEntity, which rebuilds only the connector sources and licence files. It also now clears the generated and ignored source folders first, when the generated sources folder differs from the source folder, so stale classes are not compiled beside classes the author now overrides. validateFiles then runs on projectDir in both modes, and failOnErrors stops on errors before the results are returned. The javadoc says the file rules look at a regenerated project only, so on a fresh run I expect an empty or trivial list. I should confirm that in the validator.

Other pieces move with this. SdkPom now takes the run configuration and passes it into the pom template as "run". The configuration gap gains a refinement layer between the interceptor and implementation layers. That layer is written to the refinement folder when the descriptor marks the configuration refined, and a descriptor with no configuration section counts as not refined. These are the kind of things the file rules presumably check after a regeneration.

A test should generate once, then call generate again with regenerate true on the same output folder. It should assert that the second run writes into the existing project folder and does not nest a new one, that the returned results have no errors, and that the three-argument form still produces a project as before. It should also cover a descriptor that marks the configuration refined, so the refinement class is found where the author keeps it after regeneration, and a descriptor without a configuration section, which must not fail.